The receipt migration strips the "received:" prefix from stored keys through an unclearly named helper, e5.d_2.b0, so it is hard to tell what suffix is kept. It should use a plainly named, well-known string operation with exactly the same behavior.

In ReceiptUpdater, each key that starts with "received:" and whose untilAt is still later than the clock's current value is rewritten through store.putUntil, keeping its old expiry under "received". The remaining key part comes from e5.d_2.b0(k, ':'), whose name says nothing about what it returns. The code around it treats the result as the text after the colon, so I replace it with Kotlin's StringsKt.substringAfter(k, ':', k) and add the kotlin.text.StringsKt import. The same kind of replacement goes into the other call sites that use these unclear helpers, such as trim, take, indexOf and regionMatches.

substringAfter splits at the first ':'. A key like "received:a:b" therefore keeps "a:b". I believe b0 splits at the first ':' too, but I still need to confirm that, because a last-colon split would change the result. Passing k as the fallback value only matters when there is no colon. The startsWith check rules that out here. A test should cover three cases: an unexpired "received:abc" is stored under "abc" with the same expiry, a key with extra colons keeps everything after the first one, and expired keys are skipped.